The tracing hooks in this setter (and in similar boolean setters elsewhere) cast the boxed boolean to Object when building the join point, even though the value is already a reference type. The cast adds nothing, clutters already dense tracing code, and may trigger redundant-cast warnings in the IDE or build. We want the join-point construction to pass the boxed argument directly. Tracing behaviour, including what the before, after-returning and after-throwing advice receives, must stay exactly the same.

Right now each of the three tracing branches around the isDefault setter builds its join point lazily with Factory.makeJP(ajc$tjp_5, this, this, arg), which happens only when point is still null. For the argument it uses Conversions.booleanObject(isDefault) wrapped in an explicit (Object) cast. booleanObject is used here to box the boolean, so it probably already returns a reference type. That would make the outer cast a no-op for overload resolution, since makeJP's four-argument form probably takes Object and Java widens any reference to Object implicitly. The (Object) casts on `this` I am keeping as they are. They match the surrounding convention, and touching them is outside this cleanup. My task is only the redundant cast on the boxed value.

I am applying the same one-token edit to the before, afterReturning and afterThrowing branches, so all three still build an identical join point from ajc$tjp_5. The same pattern shows up in other classes' boolean-argument methods, such as DfReference, AcsContentInfoBase, PObjectFactoryWithAspects and DfDocExprStatus, and I am changing those the same way for consistency. There is one thing I need to check: whether any makeJP overload takes a more specific parameter type, such as Boolean. If one does, dropping the cast could pick a different overload. If only Object variants exist, the bytecode should be unchanged. A test should enable tracing, call the setter with true and with false, and confirm that the advice receives a join point whose single argument equals the boxed value. It should also cover the exception path, so the afterThrowing branch gets the same argument.